The OLAP planning transformations look up ancestor and descendant nodes using bare integers such as 1002 and 1006 for the query and edge node types. Nobody can tell what these numbers mean, and a typo would fail silently. The lookups should name the node types they mean, in every transformation, with no change in behaviour.

In this class, the calculated-member decoration step calls getAncestorOfType(1002) to find the MDXQuery and getAncestorOfType(1006) to find the MDXEdge, then casts both. The node condition also calls getAncestorOfType(1006) to check that the node is projected on an edge. Sibling transformations do the same, and some use other raw codes too: 1022 for the abstract member category, and 1026/1027 for the CogMDX nest and group types. The numbers only make sense because a cast or a comment accompanies them. I will replace each code with the matching named constant on OLAPNodeTypeEnum, and I will do it across all the transformations at once so they stay consistent.

The values must stay identical. That means confirming MDX_QUERY is 1002, MDX_EDGE is 1006, ABSTRACT_MDX_MEMBER is 1022, and that the order of COGMDX_NEST and COGMDX_GROUP matches the current array order. The null check on the edge and the -1 ordinal handling stay as they are. Existing tests for these transformations should pass unchanged. A small test comparing each constant with its old value would lock the mapping in place.